The walkthrough test `Start` sets the safebox server property but starts nothing to answer at that address. As a result, the app's fetches of remote files, such as the site script, site list and icons, get no reply during the walk. The walk should run against a local server that serves those files, so the screens it passes through behave as they would with a live backend.

Today `start()` sets the `safebox.server` system property to `SERVER`. It then builds `LauncherActivity` from a launcher intent and follows the screens from there. Nothing stands behind that server address. Requests the app makes during the walk, probably the daily refresh of the script and site list and web icons fetched through the image loader, have no server to reach. The new `RemoteFilesRefreshTest` already uses `StandInServer.start(new FileServer())` for exactly this, so I'll reuse that pairing rather than write a separate fake for this test.

The call has to come after the property is set and before the activity is built. That way anything fetched during startup already finds the server. I need to import both `standin` classes. I should still check whether `StandInServer.start` can be called more than once, or needs stopping, when tests share a JVM.